The picker adapter no longer builds. It imports ResizeOptions from a local image package instead of Fresco's imagepipeline package. It also calls a card-styling method whose name and parameter names don't match the card view's current API. Without a fix, the selected-item pink stroke and the image resizing in the picker grid can't compile.

In onBindViewHolder, PickerAdapter computes isSelected from selectedId. A null selectedId means no card is highlighted. It then styles the root card with setCardStyle, passing defaultBackground and selectedStroke. Finally it builds a Fresco ImageRequest resized to imageSize by imageSize, using ResizeOptions imported from image.ResizeOptions. The request already comes from com.facebook.imagepipeline.request.ImageRequestBuilder, so the ResizeOptions passed to setResizeOptions should probably be Fresco's com.facebook.imagepipeline.common.ResizeOptions. I'll point the import there rather than keep a local wrapper type.

For the card styling, the resource-based entry point on the card view is probably setCardStyleRes, with colorRes and strokeColorRes as parameters. I'll switch to that and keep the same values: a transparent background, and a stroke of R.color.pink500 when selected, otherwise transparent. The selection logic, including the null case, doesn't change. I still need to check other callers of the old setCardStyle signature. A test should pin down that only the item matching selectedId gets the pink stroke and that a null selectedId leaves every card unstroked.